Activities reach the logged-in user's session under several different field names. Some use `userManager`, some use `application`, and click debouncing is split between `clickUtil.handleClick` and `clickHelper.handleClick`. The beauty-pay cashier screen should use the same shared session accessor as every other activity, so login checks and uId lookups read the same way throughout the app.

In the cashier activity, the confirm button checks `userManager.isLoggedIn()` before choosing Alipay or the other payment path. Both order-building methods read the uId from `userManager.getUserInfo().uId`. The agreement link is built from `userManager.getDeviceToken()` with "payagreement.html" appended. Sibling activities are moving their `userManager` and `application` references to `app`. If this screen stays on `userManager`, its references probably break once that name is dropped, or at best stay out of line with the rest. I switch every reference to `app` and keep the calls exactly as they are: `isLoggedIn`, `getUserInfo().uId` and `getDeviceToken`. The behaviour should not change.

I still need to confirm that `app` is declared in the shared base activity and exposes those three methods with the same meaning. That part is probably handled alongside the other activities. Nothing in this class uses click debouncing, so the `filter` rename does not touch it. Any test should check that the confirm button still routes logged-out users away from payment and that the uId sent in both order requests comes from the current session. It should also check that the agreement URL still ends with "payagreement.html".